The binding classes reach their text-setting adapter through many different packages: bindingadapters.TextViewAdapter, textbinding, adapters, text, app.text. I want every binding, this status row included, to go through one shared adapter in app.view, so behaviour stays consistent and a single change covers all views.

StatusRowBindingImpl currently imports bindingadapters.TextViewAdapter and calls its setText for labelText, valueText and detailText. Each call passes null, because every expression in this row is constant. The other bindings are moving to app.view.TextBindingAdapter. That class has setTextIfChanged, which skips the update when the old and new text are the same object, and it is gaining a plain setText(TextView, CharSequence) that forwards to setTextIfChanged. That lets the generated call sites keep calling setText and only change the class name. The alternative is to call setTextIfChanged directly at each site, but that would touch every call expression and not just the import.

In this file I only swap the import and the three class references. The dirty-flag checks, the setTextColor(0) call and the detailVisibility logic stay as they are. Still to check: bindingadapters.TextViewAdapter.setText may not have the same no-op behaviour when null is set on an empty view. A test should confirm that binding the row with null leaves each text view empty and doesn't trigger redundant text updates.